The image utility has several small faults that show up in everyday use. Combining pictures vertically gives a canvas 5 px short for each gap, so the bottom of the last picture is lost. Scaling with recycling turned on can recycle the very bitmap it returns. Decoding from a path leaves the file stream open. A failed save leaves its output stream open. Sampled decoding also works from an area ratio, so big photos come out far smaller and blurrier than asked. I want all of these fixed so combined and downscaled images are complete and sharp.

In the combine routine, newHeight is the plain sum of each bitmap's getHeight(). The pictures are probably drawn with a 5 px gap between them, so the canvas is too short by that gap for each image after the first and the last one gets cut off. I'll add 5 for every index above zero. That keeps a single image exactly its own height and gives n−1 gaps for n images. The combine test then has to expect 40 + 5 + 30 instead of 40 + 30.

The sampled decode computes scale as (bmpWidth * bmpHeight) / (width * height). That is an area ratio, so 4000x3000 into 200x150 gives 400 where the side ratio is 20. The result is a tiny image that then gets scaled back up. I'll work out a side ratio from the tighter side in a helper, calculateSampleSize, and keep the clamp to 1 when it comes out zero or less. A zero target width or height still divides by zero outside the try, so the comment must keep warning about that. A test should pin the 4000x3000 to 200x150 case at 20, not 400.

The rest is resource hygiene. ScaleImage may hand back its input unchanged, probably when no resize is needed. So with bRecycle set, I'll recycle bmp only when it is a different object from newBmp, or the caller gets a dead bitmap. tryDecode opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it in a finally block, swallowing IOException. The OutOfMemoryError path retries recursively with a larger inSampleSize. Each call opens and closes its own stream, although the outer stream stays open until the retry returns. In the save method, the IOException catch leaves fOut open, so I'll close it there too. Whether the success path closes fOut still needs a look.